The spinning block's player-interaction code is hard to follow because it reads state through names that hide what they mean. Velocity components are read as `a` and `b` rather than as horizontal and vertical. The flag that gates carrying the player on top of the block has a name suggesting a pending animation, although it tracks a queued jump. The rest of the player and physics code is moving to meaningful names, so this class needs to match. Behaviour must stay exactly as it is: same carry rule, same crouch pushes, same speeds.

Right now the block checks `ref.outer.player.pendingAnim` before carrying a player who stands on it. For each segment phase where the crouching, unhurt player is touching that segment, it sets the body's velocity. The horizontal part is kept by reading `getLinearVelocity().a`, and the vertical part becomes `spinSpeed` times -0.33333334 or -0.6666667. The logic is fine. The problem is that nobody reading `.a` can tell it is the x component, and `pendingAnim` is misleading. Elsewhere, in the contact handler and player body code, that flag only matters together with jump state, so it is really "a jump is queued".

The shared player and vector types are being reworked across the project. Velocity components become `x` and `y`, and the player field becomes `queuedJumping`, alongside other renames such as `groundTimer` to `contactCount` and `onLadder` to `swimming`. So this file has to follow, or it stops compiling. I could add accessor methods that keep the old names. That would leave two vocabularies for the same data, which is exactly the confusion I want gone, so I'm doing a straight rename at every use site. It's a mechanical edit: the carry check and the five crouch-push branches.

The thing to be careful about is mixing up components. Each push must keep the horizontal speed, so every `.a` has to become `.x` and never `.y`. The vertical argument has to stay `spinSpeed` times the same factor as before, and the `segmentPhase` transitions must not change. The `new c.c.a.a.a_2(...)` constructor still takes the same two arguments in the same order. I also need to confirm that whatever type `getLinearVelocity()` returns really exposes public `x` and `y`. I should check whether any other subclass of this block, or its host, still reads the old field names.

A test should stand a crouching player on a segment as it moves through each phase. It should assert that the horizontal velocity is unchanged and the vertical velocity equals `spinSpeed` times the expected factor. A second case should check that carrying is skipped while a jump is queued and applied when it isn't.